The house search result list crashes when a listing comes back with an empty room-layout list, because the code reads the first entry without checking that one exists. Such listings should show a blank room count instead of crashing. A recycled row should also not keep showing a stale room count from an earlier listing.

Right now the adapter only checks that getLayout() is not null before reading get(0). An empty, non-null list passes that check and then throws, and the existing comment already says so. There is a second problem. When the layout is null, the branch is skipped and sum_room is never written. This is an adapter, so rows are probably reused, and a reused row would keep the previous listing's room count.

I'll change the check to use ListUtil.isEmpty, which presumably covers both null and empty. That is shorter than writing null plus isEmpty by hand and probably matches how other code in the project checks lists. I'll also add an else branch that sets the text to an empty string. The comment needs to say that a null or empty list leaves the field blank. A test should cover a null layout and an empty layout and confirm each one gives blank text with no exception. It should also cover a non-empty list and confirm only the first entry is used, with the house-number suffix appended.